The tax info screens look up their text views by generic names: a title, three title/content pairs, and an instruction text. The payment tax info binding only exposes tax-specific fields, so those screens cannot reach the views they fill. The binding should offer the views under the names the screens use.

Today `ActPaymentTaxInfoBinding` exposes its views only as fields named for tax data: `taxName`, `taxRate`, `taxAmount`, `taxTotal`, `taxNumber`, `taxAddress` and `taxNote`. It also has `getRoot()`, which returns the `LinearLayout`. The tax screens expect a title, item1 through item3 title/content, and an instruction text. I could rename the layout ids so the generated fields match, but that would probably break other code that reads `taxName` and the rest. So I keep the fields and add `@NonNull` getters that map the generic names onto the existing views in layout order, from `taxName` through `taxNote`.

One awkward spot is that there are only seven views for eight names. Both `getItem3Content()` and `getInstructionText()` return `taxNote`, so whatever one caller writes, the other overwrites. I should check with the screen code whether that sharing is acceptable before relying on it. The calling screens also need to switch over to these accessors. A test should confirm that each getter returns the same view instance as its backing field.